The password-reset screen calls its fragment's framework and lifecycle methods through short, unclear names, and it uses older names for the project's toast, request and title-bar helpers. Sibling screens such as the password-update and nickname screens are moving to the standard support-library method names and the helpers' current API together with this one. This screen should follow, so that it builds against the updated helpers and reads like ordinary fragment code. The reset flow itself must behave exactly as it does now: the same validation messages, the same loading dialog, and the same finish-on-success rule.

Right now the fragment reaches its host activity through o_(), checks whether it is still attached with m(), stores and reads its arguments with b(args) and b(), looks up a string with a(...), and does its creation work in an override named d(Bundle). What these short names mean is unclear from the names alone. Each one lines up with a standard support-library call: getActivity(), isAdded(), setArguments() and getArguments(), getString(), and onCreate(). The sibling fragments are switching to those same names, so I am renaming everything here in one pass. I am not wrapping the old names in shims, because that would leave two spellings of the same call in the codebase.

The helper calls have to match the API the other screens now use. ToastUtils.showToastRes(int) becomes showToast(int). The request chain's enqueue becomes execute. On the title controller, setTitle becomes setTitleText and setLeftButton becomes setLeftText. The helpers keep their arguments and their order. setLeftText still receives the back_black drawable id, a null and 0. I still need to check the helper classes themselves to confirm each overload takes these exact types. I especially want to confirm that showToast(int) resolves a string resource, so it does not collide with the showToast(String) this file already uses for the server message. I also want to confirm that execute keeps the callback model this screen relies on.

The ordering has to survive the rename. In onCreate the token is read from getArguments() under the "data" key before super.onCreate() runs, so anything the superclass does there already sees it. newInstance writes that same key, and the comment should now point at onCreate instead of d. In the response callback, LoadingDialog.dismiss() still runs on every reply, before the isAdded() check. getActivity().finish() stays inside that check, so a detached fragment never reaches a null activity. Only code 200 shows update_success and closes the screen. Any other code shows the server's msg and keeps the inputs. Validation is unchanged: only the new password goes through isValidPassword, and the repeat field only has to match it exactly after trimming.

A test should cover a few things. It should check that newInstance followed by onCreate leaves the token from the arguments in place. It should check that an invalid password shows password_is_invalid and a mismatch shows password_not_equal, and that neither sends a request. It should check that a 200 reply dismisses the dialog, toasts update_success and finishes the activity. It should check that a non-200 reply toasts msg without finishing. Finally, a reply that arrives after the fragment is detached should still dismiss the dialog and do nothing else.